The test that waits for the app-list background loaders before each broadcast test hangs now that DetectorService's monitor task can sit on the AsyncTask thread pool for as long as its loop runs. Tests that wait for the loaders should finish even while a detector is running. The waiting logic should live in one place so every test that needs it behaves the same way.

Today the receiver test's @Before method does its own waiting. It posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits on it with no timeout. Then it polls the thread pool until getCompletedTaskCount reaches getTaskCount. DetectorService's MonitorTask is moving from execute(), which uses the serial queue, to THREAD_POOL_EXECUTOR, because its doInBackground blocks in Looper.loop. On the serial queue it would hold up every other execute() in the app. On the pool it never completes while the detector runs, so this loop would spin forever. The unbounded latch wait would also hang, not fail, if the serial queue were ever held.

The application-list test class now has a shared public static awaitAppListLoaders. Its latch wait has a 10-second timeout and an assertion message. When comparing against the task count, it also counts live threads whose stack contains DetectorService$MonitorTask, so a running monitor counts as settled. Rather than keep a second copy that would drift, I'll statically import that helper and have @Before just call it. JUnit then still runs it before every test. I'm renaming the local method to awaitLoaders so it doesn't share a name with the imported static it calls. The AsyncTask, CountDownLatch and ThreadPoolExecutor imports go away here. No receiver assertions change. The check that matters is that these tests still start after any earlier-started loaders have drained, and that they no longer stall when a detector left running by another test is still on the pool.